The avatar checks in the chat list, chat screen header, contact info form and server avatar request all ask a setting named for reconnecting. The avatar setting should be read under an avatar name, so the code says what it means and the option reads clearly.

In ListItem2, getVisibleSubtitle returns the subtitle only for non-extended items while SettingsList.isReconnectEnabled() is true. The row-height branch also uses that call to choose between the default avatar height plus 4 and a height built from the icon. Elsewhere the same accessor gates the avatar in ContactInfoForm, ChatCanvas and ActiveChatsScreen, and it feeds the enable(...) part of the avatar command in MessengerManager. So the flag is really the avatars setting under a misleading name. SettingsList is renaming its accessors and groups to say what they control: avatars, groups, sortMode.

I'm switching every call to SettingsList.isAvatarsEnabled() and changing the comment on getVisibleSubtitle to match, with no change in behaviour. The other callers have to move in the same change, or the build breaks. A test should pin down two things. First, the subtitle shows and the avatar-based row height is used only when avatars are on and the item is not extended. Second, with avatars off, both fall back to the old paths.